RouteOverlay talks to the AndroidX lifecycle API through opaque names: its constructor takes a `u`, it registers with `a(this)`, and its observer callbacks are `d(s_2)` and `e(s_2)`. Nobody reading it can tell which lifecycle events it reacts to. It should read against the public lifecycle API, with clearly named create and destroy callbacks. Its behaviour stays the same: add the NavState listener on create, and on destroy remove it and release the map.

Right now RouteOverlay implements DefaultLifecycleObserver, but it takes its lifecycle as `u` and registers through `lifecycle.a(this)`. Its two overrides are `d(s_2 owner)` and `e(s_2 owner)`. From the bodies I can tell `e` adds `lifecycleListener` to `NavState.listeners`, and `d` removes it and calls `releaseMap()`. That makes them onCreate and onDestroy. Related code is already moving the same way. One dispatch class swaps `u.c` and `m.CREATED` for `LifecycleRegistry.getCurrentState()` and `Lifecycle.State.CREATED`. CarNavigationController swaps `l_2` for `Lifecycle.Event`. So `u` is LifecycleRegistry, `a` is addObserver, and `s_2` is LifecycleOwner. I'll use the public names directly rather than keep the short aliases.

The risk is pairing the callbacks wrong. If `d` and `e` were swapped, the listener would be removed at create and added at destroy. The bodies settle it: add comes first and teardown comes last. The names must match DefaultLifecycleObserver exactly, or the @Override annotations would not compile. Callers that build RouteOverlay probably pass a LifecycleRegistry already, but I'll check them. A test should drive a LifecycleRegistry through CREATED and then DESTROYED. It should assert that the listener is in `NavState.listeners` after create and gone after destroy, and that the map is released.